The list adapter class in com.quaritra.WaveIR.adapter is spelled "NamabeBaseAdapter", and every activity holds the sync-select manager in a field spelled "mangerSync". Both are typos, of "Namable" and "manager". They make the code harder to search and read, and they look careless next to the correctly spelled NamableList and ManagerSyncSelectInf types they work with. The adapter class should carry the correct spelling, and the activities should use correctly spelled names for the adapter type, adapter fields and manager fields. Behaviour must stay exactly as it is.

In this controller screen the manager comes from BaseApplication.getSyncSelectManager() in onCreate and is kept in mangerSync. It is started in onStart and stopped in onStop. In onResume it supplies the current device, and the screen passes that device's features to a NamabeBaseAdapter. The same manager is also used to send IR when a row is chosen. The names are misspelled, and nothing in the logic is wrong. The fix is a pure rename: the field becomes managerSync, and the adapter type becomes NamableBaseAdapter, matching the NamableList it wraps.

The adapter class is shared, so I can't rename it in only this file. The class itself has to be renamed, and its file with it, because Java needs the file name to match the public class. Every importer has to follow: ChangeActvity, TypeActvity, SavedDeviceList and BrandActivity. I'll also fix the mangerSync fields in those activities and BrandActivity's namabeBaseAdapter field, so the spelling is consistent throughout. I could add a deprecated alias class under the old name, but I won't. The adapter is internal to the app package, and a clean rename avoids two names for one thing. I'm not touching the class names ChangeActvity and TypeActvity in this pass. They are probably referenced from the manifest and intents, and they would widen the change.

The risk is anything that refers to the old names by string and that the compiler won't catch. A layout, the manifest, or reflection might still mention NamabeBaseAdapter, and I still need to search for that. The fields are private or package-private, so no outside code should depend on them. No new behaviour needs a test. A clean build is the main check. A quick run-through should confirm the device list, controller, change, type and brand screens still populate their lists, and that sendIR still shows "send fail" on a non-OK result.